Single-argument callbacks in the load and move screens, and across the app, are typed and cast as an opaque, unclearly named interface, dq1, rather than Kotlin's standard one-argument function type. This makes the code hard to read and keeps it from working cleanly with Kotlin function values. Callbacks should use the standard function type consistently.

In MoveCatalogUi, the remembered action (a TaskFetcher2) and the remembered selection handler (an OrderSelectLambda) are cast to dq1 before being handed to LoadTargetPane.render and LoadOrdersPane.render. Those casts only hold if the lambda classes implement dq1 and the render methods accept dq1. Other classes, such as IndexedFlagSetter and ActionDispatcher4, now implement kotlin.jvm.functions.Function1 instead. So the casts here need to name Function1 too; otherwise they fail at runtime with ClassCastException or don't compile against the new parameter types.

I'm keeping the explicit casts and only changing their target type, not removing them, because the remembered values come out of the composer slot as Object. I need to import Function1. The dirty-bit masks and the composer.h0/q calls stay exactly as they are. I still need to check that TaskFetcher2 and OrderSelectLambda implement Function1, and that both render methods declare Function1 parameters. A test should confirm that both panes render and that picking a target or order reaches the view model without a cast error.